The newcomer-guide code uses local names that say nothing about what they hold. Examples are a constructor parameter called layoutLayoutId, plus f, mHelper, o, list, rst, posArray and jsonObject. Rename them to describe their contents so the guide flow is easier to read and maintain, with no change in behaviour.

In GameAdapter, the constructor takes a @LayoutRes parameter named layoutLayoutId and passes it straight to CommonAdapter. The doubled word is a naming slip. I'll rename it to layoutId, which is what it is. Kotlin named arguments are part of the source API, so I still need to check for callers that pass it as layoutLayoutId=. Positional callers are unaffected. Nothing else in the adapter changes: convert keeps binding name and image the same way.

The same cleanup goes across the guide code. In AgeGuideFragment, count and picker replace list and o. In ResponseObserver, userInfo replaces mHelper. In GameDetailNextClickListener, emptySection replaces selectionMap and selectedIds replaces rst. In GameItemClickListener, selectedSections replaces f. In sendEvent, the parameter becomes params. That makes it shadow the field, so the assignment has to use this.params = params. Each rename must cover all of its uses. No behaviour should move, so existing flows act as the check and no new test is needed.